When SSO is disabled, global logout redirects to whatever follows the first "=" in the query string, whatever host that is. A POST with no query string fails outright. Logout should accept the return address from a POST too, and redirect only to SIRAC's own host or a configured target's host.

Today the non-SSO branch of SSOGlobalLogoutServlet calls request.getQueryString().substring(...) with no null check, so a POST that carries returnURL only as a form parameter fails before any redirect. I'll use getQueryString() when it is present and fall back to request.getParameter("returnURL") when it is not. Before sendRedirect I'll check where the address points. The same logic is needed in the other SSOGlobalLogoutServlet, so it belongs in a shared helper in SSOUtil rather than being copied into both. The helper resolves the address against getRequestURL() so relative paths work. It then compares the host, ignoring case, with the host of each target's getDestinationURLPrefix() and with getServerName().

A rejected address throws an Exception, which the existing catch should probably render as the error page. The session is still invalidated before the check, so a rejected request still logs the user out. A malformed address also surfaces as an exception from the URL parsing. The web test should keep the redirect to the configured target working, and confirm that a foreign host produces no Location header and shows the error message.